The home screen clock always follows the system's 12/24-hour setting and ignores the time format the user picks in the app's settings. When a user chooses a format in settings, the home clock should show it. It should fall back to the system setting when nothing is chosen.

Today the home screen registers a listener (the MultiLambda passed to s0.d_2.d) that tracks the system's 12/24-hour setting into use24Hour. It then reads use24 straight from that value, so the settings' time format never reaches the clock. The settings' choice lives in MainScreenStates.timeFormat, and HomeScreens has no access to it. Threading it through every call down to home would touch many signatures. The root already provides composition locals, so I read the format from ActivationScreens.timeFormatLocal through composer.k. I cast it to app.playlist.SourceState and ask format.is24Hour, passing the system value so that an "automatic" choice can defer to it. If the local is null, meaning no provider above, I keep the system value.

Other places have to change too. MainScreenContent wraps destination in a provider that sets timeFormatLocal from states.timeFormat, using the new TimeFormatProvided lambda. That means destination can no longer be private. ActivationScreens launches a SettingsJob, keyed on states.settingsRepository, so that timeFormat follows the stored settings. A test should check three things: an explicit 12-hour or 24-hour setting overrides the system setting, an automatic or absent setting tracks it, and the clock updates after a change in settings.